When an image or gradient is picked, the registry tells each registered callback. If one of those callbacks closes its sheet, the sheet unregisters itself while the loop is still running. That can fail or skip other listeners. Every registered listener should be notified reliably, even when one of them removes itself during the notification.

Right now `dispatch` builds a task that takes the read lock and walks `listeners` directly. For each non-null callback it calls `onImageSelected` or `onGradientsChanged`, depending on whether `colors` is null. A callback that closes its sheet triggers unregistration. Unregistering probably needs the write lock and changes the same collection. With a read-write lock, a thread that holds the read lock usually cannot take the write lock, so this can deadlock. If it does not deadlock, the collection changes under the iterator, which is a concurrent-modification failure or a skipped entry. I should check how unregister locks.

The fix is to snapshot `listeners` into an `ArrayList` under the read lock, release the lock, and then invoke the callbacks from the copy. I prefer this to switching to a copy-on-write list. It keeps the existing lock discipline, and callbacks no longer run while the lock is held. One consequence is that a listener removed mid-dispatch may still get this one event. The null check and the main-looper check stay as they are. A test should have a callback unregister itself during dispatch and assert that the other listeners still receive the event.